Opening an existing security linkage crashes when its stored security device can no longer be found among the room's devices. The screen should still open and show an empty device name. It also should not query the server for linkage data while no security device is selected.

When editing an existing linkage, the screen looks up the stored security id with RoomManager.searchDevice and calls getName() on the result right away. If that device was removed, the lookup probably returns null and the activity crashes. Separately, loadDeviceDataOnServer only returns early when mSelectIFTTTIndex is negative. It does not check mSelectedSecurityIdx, so it can still go ahead and query with an index that is below zero. The sibling night-helper and PIR linkage screens have the same two problems, so I'm fixing all three the same way.

The smallest fix is to check the lookup result for null and show an empty string. That keeps the row unclickable and the rest of the edit flow as it is. I'm also adding the selected-device guard inside loadDeviceDataOnServer itself, rather than relying on each caller to check first, so that every path is covered. Tests should cover two cases: opening a linkage whose security id resolves to no device shows a blank name without crashing, and with no device selected, no request is sent and the loading view stays hidden.